The GL filter base class carries far more than the app uses. Besides building the shader program and queuing uniform updates, it holds a public init/destroy lifecycle, an initialized flag, looked-up attribute and uniform locations, stored output sizes and a helper that drains the queued updates. These probably have no callers, yet they make the class look like a full drawing pipeline and have to be kept working. I want the base class reduced to what is actually used. The photo album model has similar leftovers that should go too.

Today GPUImageFilter stores the two shader sources. Its onInit loads the program and then looks up "position", "inputImageTexture" and "inputTextureCoordinate" into protected fields. The public final init wraps onInit and onInitialized and sets mIsInitialized. destroy clears the flag, deletes the program and calls onDestroy. onOutputSizeChanged records the width and height, and runPendingOnDrawTasks drains the runOnDraw queue under a lock. As far as I can tell, the rest of the app only needs program creation, getProgram and the ability to queue uniform updates. So I plan to strip the class down to that: onInit only loads the program, the hooks become empty, and the class comment describes just those two duties.

Deleting the members is better than deprecating them or leaving them in place. Unused lifecycle and drawing plumbing is misleading, and it is GL code that nothing exercises. The risk is in what might still refer to it. Before removing anything, I need to search subclasses and callers for mGLAttribPosition, mGLUniformTexture, mGLAttribTextureCoordinate, mOutputWidth, mOutputHeight, isInitialized, init(), destroy() and runPendingOnDrawTasks. Whatever used init() has to call onInit directly instead. Once the drain helper is gone, this class no longer runs anything queued with runOnDraw. I need to check that whatever relies on those queued updates still has them applied; otherwise they would simply accumulate. The same cleanup covers PhotoAlbum, where getId and getCoverPath go once I have confirmed nothing calls them.

The first check is that the project compiles with no remaining references. A test should pin down that after onInit, getProgram returns the linked program id. It should also cover that updates queued through runOnDraw are still applied wherever the project draws.